The browse tests, SearchTest among them, start screens from the bare Robolectric application and poll with a free-standing wait that knows nothing about the activity under test. The new chat tests share the same base setup. These UI tests need one consistent way to launch screens from the app host and to wait on a specific activity's state, so they stay reliable and read alike across the suite.

Right now SearchTest's open() calls SearchAct.startAct with RuntimeEnvironment.getApplication(). Then it uses waitUntil with a lambda that checks shows(act, ...) for the hot words, the matching goods and the no-result page. The wait gets no activity, so it can only poll. It probably can't drive that activity's looper or report which screen failed. The helpers come from BrowseTest, and ComSortTest, PopupTest and ClassifyTest use the same pattern.

I'll use helpers the base classes provide: host() as the context that starts screens, and await(act, condition), which waits against a given activity. A new ChatTest extends AppTest, so the shared launching and waiting likely belong there or in BrowseTest. I still need to check that host() and await exist in the base with those signatures. Keeping the per-test lambdas unchanged keeps the assertions the same. Once nothing in SearchTest refers to RuntimeEnvironment, its import goes.

The rest of SearchTest stays as it is. It still checks that "蓝牙耳机" and "手机耳机转接头" show for "耳机" and that "每日坚果礼盒" does not. After the "坚果" search the first results must be replaced, and the CaCheHelper "search" history must read "坚果,耳机". The no-result page must show the sorry text along with liked goods. Every await in the file passes the act that the condition reads from. The other browse tests move the same way. The chat code separately switches goods cards to getProductid, which the chat tests should cover.